When a user opens the face-chat album from an official message and picks a photo or video to edit and send, the edit page has no way to know the conversation is an official-message one. It only receives the file path and the peer, so whatever that page does differently for official messages is lost along this route. Picking media from the photo pager, whether from the chat album or from the local album, should carry the official-message status through to the photo and video edit pages, the same way the peer already travels.

Right now FaceChatPhotoPagerFrame handles a selection by looking up the current ViewPagerCell by its tag. If the active view is an ImageView, it calls mSite.openEditPhotoPageFromLocalAlbum(path, FaceChatAlbumPage.sPeer). If it is a VideoPlayView, it swaps path for currentPhotoInfo.getUrl() and calls openEditVideoPageAndSend(path, sPeer). The local-album branches, FROM_LOCAL_ALBUM_NORMAL and FROM_LOCAL_ALBUM_HOMESCREEN, only open the photo editor and show a toast for video. The only context these calls pass along is the static sPeer on FaceChatAlbumPage, so the official-message state of the conversation never reaches the edit page.

Static state on FaceChatAlbumPage is already how this frame gets sPeer. So I'll read a matching static flag, sIsOfficialMsg, at the same three call sites and add it as a third argument to both site methods. That keeps the pager from needing any new plumbing. The other option would be for the site to look the flag up on its own, but that would hide the dependency, and there is already a static peer sitting right next to it. FaceChatAlbumPage has to declare sIsOfficialMsg and set it wherever sPeer is set. The site's two open methods change signature, and every other caller of them probably needs updating too, which still needs a look. The flag also has to be reset when the page opens for a non-official chat, or a stale true would carry over to the next chat. Since I'm in this file, I'll also switch the dialog's addRule to use RelativeLayout.TRUE instead of LayoutParams.TRUE. That is the proper constant for a RelativeLayout rule and doesn't change behaviour.

A test should open the pager with the official flag both set and cleared, then select an image and a video. It should check that the edit pages receive the matching boolean alongside the path and peer. It should also check that video in the local-album branches still only shows the toast.